In the general events list, workshop events are labelled as a party, so they look the same as real parties. Workshops should be labelled "Talleres" so users can tell them apart. The events list test should cover a workshop row next to a party row.

In EventGeneralAdapter, the branch for type "workshop" sets the aprende_green background but takes its label from R.string.party, the same string the party branch probably uses. As a result a workshop row reads as a party. The real fix is a one-line change in that adapter, using R.string.talleres for the label. The colour and date handling stay as they are. I keep the existing if/else chain on getType() and do not restructure it, because only the string choice is wrong.

The offline events test in OfflineAndPartsTest is where I pin this down. Its data for generalId 22 needs a second, workshop event, so the wait condition becomes an item count of 2. After layout, the test checks that the first row still reads "Fiesta" and that the second row reads "Talleres". The existing tag and click assertions still use the first row. I still need to check the fixture setup to confirm that the workshop entry is present and sorted second.